On the data task list screen, searching by pressing Enter, editing the search text, or resetting the filter can reload results starting from whatever page the user last scrolled to. The user then gets wrong or empty results. Every new query should start from the first page. Separately, handling the "已关闭或已完成" result can remove a row at a position that no longer exists in the list, and that should not crash.

`requestList` probably uses `mPage` as the page to fetch. The Enter key handler, `afterTextChanged`, and the filter reset (which builds a fresh `FilterIntentModel` and clears `mEtSearch`) all call `requestList` without touching `mPage`. After paging through the list, a new search keeps the old page number. The fix is to set `mPage = 1` just before `requestList` in each of these three places. Folding the reset into `requestList` itself looks tempting, but its other callers probably include load-more, which must keep the incremented page, so I keep the reset at the call sites.

In the result handler, the "删除成功" branch already checks `mClickPos < mList.size()` before `mAdapter.remove(mClickPos)`. The "已关闭或已完成" branch removes without that check. If the list was reloaded or shrank while the detail screen was open, `mClickPos` can be out of range. I add the same bound check, so an out-of-range position falls through to the else branch, which resets to page 1 and reloads. A test should page forward, then search and assert that page 1 is requested. It should also send "已关闭或已完成" with a stale position and assert a reload with no crash.